The router's handler set can only be built one way, through a single factory that hard-wires every handler, including the namespace-admin and metastore handlers. Those handlers are not part of this build, and the REST, debug and inspect handlers now need a Cloud Resource Manager client that the factory cannot pass. Other builds, such as the emulator and the test fakes, need to swap out one handler without rebuilding the whole set. The handler set should take its dependencies as constructor parameters and let variants replace individual handlers, while request routing behaves as before.

Today `HttpRouterHandlers` is a case class with twelve handler fields. Its companion's `create` method builds all of them from a `NamespaceSystem`, a `RealtimeClientManager`, a `ForgeConfig` and a `ProxyProvider`. That includes `RestNsAdminHandler` and the three metastore handlers, and Forge content is loaded eagerly inside the call. The router in `HttpRouterHandler` reads the fields. No-suffix requests look up the first path segment in `noSuffixHandlers` and fall back to `noSuffixDefaultHandler`. JSON requests switch on the first segment, with the inspect path going to `inspectionHandler`.

That shape no longer fits. `RestDebugHandler`, `RestSettingsHandler`, `RestDataHandler` and the inspect handlers now take a `CloudResourceManagerClient`, and `create` has no way to get one. The admin and metastore handler classes are not available in this build, so a factory that names them directly cannot compile here. The emulator variants already work by specialising single handlers. `EmulatorRestSettingsHandler` builds a `RestSettingsHandler` with an extra `functionTriggers` route, and `EmulatorRestInspectHandler` builds a `RestInspectHandler` with its own routes. A fixed case class with one factory makes every such variant rebuild all twelve fields.

So I'm turning `HttpRouterHandlers` into an abstract class. It takes its dependencies as constructor parameters: the namespace system, client manager, Forge config, proxy provider, an external and an internal CRM client, and a metastore STS client. It builds defaults for what it can: the debug handler gets the internal CRM client, the settings and data handlers get the external one, and the inspect path is served by `RestInspectJsonHandler`. The admin handler and the three metastore handlers become abstract defs for subclasses to supply. I'm making most defaults lazy vals so a subclass can override one without the base constructing an unused instance first. I'm also renaming the no-suffix map and default to `auxillaryNoPrefixHandlers` and `sslForgeHandler`, and the router picks up those names. I could keep a case class and add a second factory per variant, but that repeats the whole list each time and still cannot name the missing classes.

Forge loading moves into a private lazy val behind `sslForgeHandler`. Content then loads once per handler set, on the first no-suffix request rather than at construction. A broken Forge config will therefore surface at first use, not at startup. That seems acceptable, but it changes when the error appears. `inspectionJsonHandler` stays a strict val and is built with the set. The base map for `auxillaryNoPrefixHandlers` is empty, so every no-suffix request still reaches the Forge handler unless a subclass adds entries. The router comment needs updating to say so. `restDataHandler` is typed as `RestDataHandler` rather than the general handler type, presumably so callers can reach its specific API.

Other code has to follow. `ServerChannelHandlers` becomes abstract as well, taking the same dependencies plus Forge suffixes, valid hostnames and the overload limit. It declares `restHandlers` and `fbDecoder` for subclasses to provide. The debug, emulator-inspect and emulator-settings handlers gain the CRM parameter. `FakeServerChannelHandlers` builds its decoder with the CRM client and `TokenServiceClients`. Any remaining caller of `HttpRouterHandlers.create` or of the old field names, such as `inspectionHandler` and `noSuffixDefaultHandler`, probably still needs a look, since those names no longer exist.

A test should use a minimal subclass that supplies stub admin and metastore handlers. It should pin down three routing cases. A no-suffix request with an unmatched or empty first segment reaches `sslForgeHandler`. A JSON request on the inspect path reaches `inspectionJsonHandler`. An unlisted first segment, including an empty path, reaches `restDataHandler`. It should also check that overriding one lazy handler in a subclass leaves the others at their defaults. A last check is that the Forge handler is the same instance across repeated no-suffix requests, so content is loaded once per handler set.